Several actor-script behaviours misbehave. A link on condition 12 jumps to the wrong place because the target is read from the current position rather than from the row that matched. Placing an actor at the nearest item fails when no item is nearby. A consumed key trigger never counts as satisfied. A turn toward an absolute position is overridden by a turn toward a unit and never counts down. These stall or derail scripted scenes and combat reactions, so each should behave as its script intends.

In resolveLink the loop finds a row i whose first two bytes are 24 and 12. It then builds the jump target from script[scriptPos] instead of from that row. So the length check and bytes 8 and 9 come from whatever row we happen to be on. Using script[i] fixes this. The other fixes are of a different kind. In the "from nearest entity" placement, findNearestItem probably returns a negative index when nothing is nearby, and we index GameScene.items with it anyway. I would rather guard on regs[1] >= 0 and leave the actor where it is than pick some fallback position, because no caller seems to expect movement in that case. In the key-trigger condition we consume the trigger and flip keyTriggers[3], but triggered is never set, so the condition looks false even though it fired.

The turning branch has two faults. When regs[1] is 3, it turns toward the absolute point, then falls through and turns toward GameScene.units[regs[8]] anyway. regs[8] may not even name a valid unit in that mode. That second turn needs to be the else case. Also, regs[0] is never decremented in this branch, so a turn with regs[5] < 0 probably repeats forever. Counting it down the way the move branch presumably does lets it finish.

For tests, a unit hit in combat should go through its own condition-12 link correctly. The combat test's check that enemy.health stays positive after a hit should hold, together with the other player limiting resolveLink(12) to once per hit. I would also like coverage for a key-trigger condition that advances, and for a nearest-item placement with no items that leaves the position unchanged.